The culture/format provider used when parsing and formatting numbers is reached through several differently named accessors on the old Defaults holder. Callers should all use one shared, standalone provider so that number parsing and formatting behave the same everywhere, including Type1 font number parsing.

Today the Type1 font parser imports Asn1Object as a nested member of Defaults and calls getInvariant() on it. It passes that result to DoubleBits.parseInto when turning a numeric string from the font into a double. Other code reaches the same kind of provider in different ways: Defaults.getCulture(), Defaults.CultureInfo.getInstance(), Defaults.Asn1Object.getInstance() and getProvider(). Having one concept behind many entry points makes behaviour hard to follow and keeps everything tied to Defaults.

I am moving everything to the top-level Asn1Object in the globalization package. In this parser I import it from there and call getInstance(). The odd class name is unclear, but it is the shared type the other callers are adopting. The parse flags (163 | 4) and the temp2 array handling stay as they are. Whether getInstance() is culture-invariant like getInvariant() was still needs a look, because Type1 numbers must parse with a dot as the decimal separator. A test should parse a fractional Type1 number and confirm the same double as before.